The farm manager's logic is hard to read and review. Every comparison, null check and boolean test goes through a tiny private helper, and booleans are often turned into 1 or 0 only to be tested again. This hides what each condition means, including a double negative in the idle/emote check, and makes patch-tracking bugs hard to spot. The patch map also uses a raw type. I want every condition written as a plain Java expression and the helpers gone. Behaviour must stay exactly the same: same patches tracked, same charges spent, same resets.

Today almost every decision in the manager goes through a private static wrapper. The helpers are isNull, isNotNull, isSameObject, isNotSameObject, isZero, isNonZero, isLess, isEqual and isNotEqual. Boolean results such as isInInstancedRegion(), patch.matches(object) or Inventory.contains(ids) are first turned into 1 or 0 with a ternary, then passed to isZero or isNonZero. Each helper is a one-line operator, so they add nothing except indirection. The worst case is the local-player check, !isNotEqual(animation, IDLE_ANIMATION) || isEqual(animation, EMOTE_ANIMATION). You have to untangle it before you see that it just means "idle or emote".

The plan is to inline each helper as the operator it wraps and to drop the boolean-to-int round trips. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. isNull and isNotNull around TileObjects.getNearest become == null and != null. isLess(i, length) becomes i < length, and the negated form in the harvest loop becomes i >= length. The identity checks stay as == and != and are not replaced with equals(). The values compared are enum constants (FarmObjectType, GameState, ChatMessageType) plus the actor-to-Players.getLocal() check, which was always reference identity. Keeping == means no change in behaviour. After inlining, nothing in the class refers to the helpers, and since they are private I can delete them all. The decoding loop in the static section also uses isLess, so it has to change at the same point or the class will not compile. While I am here, playersByPatch = new HashMap() becomes new HashMap<>() to drop the raw type.

I am deliberately leaving the lambda bodies in their present form, where a local int matched is set from constants[1] or constants[2] and returned as (matched & 1) != 0. Turning those into direct boolean returns means reasoning about what the constants hold. That is a separate change, and mixing it in would make this one harder to check as purely mechanical. Loop starts and the charge decrement also still read from constants, for the same reason.

The edge cases are all about precedence and negation. In the skip logic, !this.playersByPatch.containsKey(nextPatch) && getNearest(...) == null has to keep the same grouping as before. The == null must bind to the whole getNearest call, lambda included. The instanceof GameObject guard in the harvest predicate must stay ahead of the cast so the short-circuit still protects it. The pre-increment inside ++this.skippedPatches < patches.length has to keep running exactly once per evaluation, as it does now.

No other file should need to change, because the helpers were private and no signatures move. Still, I want a quick look for reflective or generated references to the helper names before I delete them.

For tests I want behaviour pinned, not structure. Outside an instanced region, onGameTick calls reset. A harvesting actor in melee distance is recorded against the first matching patch only. When the local player's animation changes to IDLE_ANIMATION or EMOTE_ANIMATION, the patch advances and charges drop. No other animation, and no other player's animation, does either. Any game state other than LOGGED_IN resets tracking. Non-GAMEMESSAGE chat returns early. The skip logic advances past patches that are unclaimed and have no EMPTY object, until skippedPatches reaches the patch count. Running these before and after the change should give the same results.